The class home for classes whose course type is not 1 shows only the class title and its latest notice. A student opening it cannot see which services the class offers, cannot see the class's mock exam, and has no way from this screen into the class forum. The screen should list the class's services under a heading and show the mock exam when one exists. Tapping the class forum service should open the class community as a student. This matters because the class home is the natural starting point for these parts of the class.

Right now CourseHomeActivity asks CourseHomeContract.Model for the class's short info and its latest notice. When the short info arrives it calls either showEmpty or showContent. The content area is a plain View that is only shown or hidden, so nothing below the title and notice is filled in. The class's services and its mock exam are available from the backend, through classes/getStudentServiceAndStatus and the mock exam pack, but this screen never requests them.

I am turning the content area into a RecyclerView with a LinearLayoutManager, backed by a CourseHomeAdapter over a single list of Object rows. Each row type then gets its own view. There is a TitleItem for a section heading, the services list placed as one row, and a MockItem for the exam. I could instead add fixed views to the layout and fill them in. But the class home is plainly meant to grow: there are already bean types for a banner row and lesson rows. A heterogeneous list lets those slot in later without more layout surgery. The services sit in one row because they render as their own nested list, and CourseServiceAdapter reports a tap on one with action 51. For that reason the activity implements OnActionListener and passes itself to the adapter, and the adapter probably hands it on to the nested service list.

Loading starts only after showContent, so it does not run when the class is empty. I send two independent requests: loadClassServiceAndStatus with the student id, class id, class-student id and SKU, and loadMockExamPack with the class id, SKU and user id. Their answers can come back in either order. So neither callback edits the rows directly. Each one stores its result in a field (services or mockExam) and calls showRows. showRows clears the list, rebuilds it from both fields and calls notifyDataSetChanged. The result is the same whichever answer lands first, and the second answer never duplicates rows. A null bean or pack simply leaves the field null. The heading is added only when StringUtils.isListNotEmpty(services) is true, so an empty services list leaves no orphan heading. The MockItem is built with a null download and showLive false, because this screen has no courseware download or live state to show yet.

The exception and error callbacks stay empty. A failed request just means that section is missing rather than an error state covering a screen that otherwise loaded. In onAction I react only to action 51 carrying a ServiceItem whose type is ServiceItem.TYPE_COMMUNITY. That case calls CommunityNavigator.startClassCommunity with the class id, class type id, SKU and 0 for the student role. Any other service type or action is ignored for now.

Other pieces have to change along with this. ClassServiceAndStatusBean needs a services list of ServiceItem. The layout's content view must become a RecyclerView, since findViewById now assigns it to a RecyclerView field. A string resource ai_course_home_services is needed for the heading. CourseHomeAdapter has to understand TitleItem, the raw service list and MockItem. I still need to check that the Model interface and CourseHomeModelImpl expose both load methods with these parameter lists.

A test should pin down that the rows come out the same whichever request returns first, with services first, and no title row when services is null or empty. It should also check that a tap on a community service opens the class community with role 0 and that a tap on any other service does nothing.